When the card's duration changes while a progress fill is still animating, the old ObjectAnimator keeps running. It fights the new fill, so the bar can jump or finish early instead of restarting cleanly from empty. Each new duration should leave only one fill animation driving the bar.

In the duration binding block, the code resets _progressBar to 0 and clears any view Animation returned by getAnimation(). It then builds a fresh ObjectAnimator, animation_, sets its duration from _millis, and starts it. An ObjectAnimator is not a view Animation, so getAnimation() never returns it, and nothing keeps a reference to the one already running. A second duration change therefore starts another animator while the earlier one keeps writing progress values. I will keep the running animator in a nullable field, mProgressAnimator. Before the reset to 0, I cancel it and set the field to null, and I store the new animator in the field just before start(). Clearing the field matters when no new animator gets created, because then nothing stale is left to cancel later.

Calling cancel() on an animator that has already finished is harmless. A test should change the duration twice in quick succession and check that the bar follows only the second fill from 0. It should also check that a follow-up change that starts no animator still stops the earlier fill.